Several melee mobs barely fight. The emerald villager, iron scorpion, lapis beast and diamond knight rank their wander and look-idle behaviour ahead of their melee attack. A mob that is wandering keeps wandering instead of chasing a player who is right next to it. The idle tasks should rank behind the attack, as the coal silverfish's already do. The mob tests should also catch this if it comes back.

Separately, the gold guardian wears the gold chestplate on its head, chest and legs. It should wear a gold helmet, a chestplate and leggings.

Today the emerald villager, lapis beast and diamond knight register EntityAIWander at priority 1 and EntityAILookIdle at 2. They register swimming at 3 and EntityAIAttackMelee at 4. The iron scorpion is the same, except its leap sits at 4 and its melee attack at 5. The comments say this ordering is intended: "Wander at 1 outranks the melee attack", and "priorities run from idle to combat". In the task list, a lower number wins. While wander is running, it and the melee attack probably compete for movement, so the attack at a lower rank cannot start and can be cut off. That is the cause: the mobs idle through combat.

The code suggests two fixes. I could move the attack ahead of everything, but it would have to jump over swimming at 3, and I want swimming to keep precedence. I would also have to renumber the attack priority that the test table already pins. Instead I am leaving swimming, leap and attack where they are and pushing the idle tasks to the back. They go to 5 and 6 for the villager, lapis beast and knight, and to 6 and 7 for the scorpion, which places them behind its leap and attack. The targeting list also uses 5 and 6, but that list is ranked separately, so there is no clash. The comments that describe the old ordering all need rewriting so they do not contradict the new numbers.

In the test table, the priority column for each mob is the attack task's priority. I am adding a check for rows whose attack class is EntityAIAttackMelee. No EntityAIWander or EntityAILookIdle entry may have a priority less than or equal to the attack's. I use "equal" as well as "less than" on purpose, because an idle task tied with the attack would still block it. Ranged mobs are left out, because only the melee rows were reworked. I will update the column comment to say the attack must rank ahead of the idle tasks. The silverfish should already pass. For the scorpion, the check covers the melee task, not the leap, and the leap at 4 is ahead of the idle tasks anyway.

The gold guardian sets field_151171_ah in all three armour slots, and the existing test encodes the same mistake by looping over HEAD, CHEST and LEGS. The helmet slot should hold field_151169_ag and the legs slot field_151149_ai, while the chest keeps field_151171_ah. The test loop has to become three separate assertions, one item per slot, so that a single item in every slot can no longer pass.

The test should pin down two things: the idle-versus-attack ordering for every melee mob, and the exact item in each of the guardian's three armour slots.